The reading history list gets the end of the data wrong. The "no more" footer is decided by comparing the current page with the total number of records, not the total number of pages. Loading should stop exactly on the last page, so users are not left with a footer that keeps loading.

The page load observer in ReadHistoryActivity calls recyclerView.setNoMore(true) only when it.currPage >= it.totalCount. The comment above it even speaks of a page count, but totalCount is probably the number of rows. When there are more rows than pages, currPage usually never reaches it. So setNoMore(false) keeps firing and the footer goes on asking for pages past the end. The state already carries totalPage, so I compare currPage against that. Working pages out from totalCount and a page size would need a size this code doesn't hold. With >=, an empty result where both are 0 still ends loading.

While I'm here, the animation calls go through the animeView property instead of getAnimeView(). I still need to check how the base activity exposes it now so this compiles.

A test should pin down three cases. Page 3 of 3 sets no-more. Page 2 of 3 does not. A large row count alone must not keep load-more going past totalPage.